The quests dialog still calls the screen manager's old reward-toast method when a quest entry is shown. The screen manager's popup API is being renamed, along with similar calls elsewhere such as the input handler's notification call and the localizer's text lookup. Until every caller uses the new naming, the project falls out of step with the API. The quest announcement should look and behave exactly as it does today: same wording, same reward, same highlight for completed quests. Only the entry point it goes through should change.

The method that announces a quest entry picks one of five messages in a fixed order: complete, then progress, then daily, then new, then the plain name. The progress branch only fires when hasProgress is set and progress is above 0.0f. It turns the ratio into a whole percent by truncating progress * 100.0f to an int, so 0.456 shows as 45. Every branch hands its text (formatted, except the plain name in the last branch), questEntry.rewardType, questEntry.rewardAmount, the value f and a boolean to showRewardToast on the screen manager. The boolean is true only for completed quests.

The screen manager's entry point is moving to showQuestPopup, so all five calls have to move with it. I will leave the surrounding logic alone. The localization keys (QUEST_COMPLETE_FORMAT, QUEST_PROGRESS_FORMAT, QUEST_DAILY_FORMAT, QUEST_NEW_FORMAT), the percent arithmetic, the branch order and the argument list all stay as they are. I could fold the five calls into one by computing the text first and calling once. That would be tidier, but it mixes a refactor into a rename, so I keep the branches as they are. I also still need to check that showQuestPopup takes the same five parameters in the same order and treats the final flag as the old method did.

This rename belongs to a wider pass. Other call sites move at the same time: the gift-collect callback now uses showPopupOfType, the boost and upgrade slots use setCount, setEnabled and setTime, and the rank widget uses Localizer.getGenericText. I should search the project for any remaining showRewardToast callers before calling this done. A test should check that each branch reaches the new method with the same text and flag as before. In particular it should confirm that completion takes precedence over progress and that a progress of 0.456 produces 45.